Gameplay objects in levels act wrong. Enemies and other game objects advance their animation and collision in the logic step rather than the visual step. Enemies do not draw themselves through the usual per-entity draw path. Hits from bullets or touches do not reach the object as damage. Objects should update alongside their visuals, draw as any entity does and then paint themselves, and take the damage a harmful hit carries.

Right now GameObject.updateLogic calls update() and updateVisuals does nothing. So per-object animation and collision advance in the logic step, which the class comment also states. I want update() to run from updateVisuals, with updateLogic left empty, and the comment changed to say so. For drawing, Enemy overrides drawEntity. That replaces the whole entity draw instead of adding to it. I plan to make drawEntity empty on GameObject, override drawVisual to call super first, and then call a new paint hook that Enemy overrides in place of drawEntity. This keeps the base Entity drawing intact and gives self-drawing subclasses one clear place to draw. The map's paint loop probably also needs to draw each entity's background before it; I'll check that it does.

Damage arrives as event 10 through onChildAdded. I'll forward it to applyDamage(source, source.damage). The source must not be null there, so the callers need a look. Enemy.handleDamageState will also have to return early when states is null, since damage may now reach an enemy before its states exist. bloodBone moves off GameObject, so CustomBullet must store the found bone in another field. Tests should check three things. Update runs once per visual step and never in the logic step. An enemy's paint output appears exactly once per frame. An event-10 hit lowers health by the source's damage, and an enemy without states ignores it.